Signing in from the subscription flow requires a password, but a viewer may not have one or may not remember it. Leaving the password blank should instead email the viewer a sign-in link. The screen should say the link was sent to their address, and the viewer should be signed in on this device once they open it. The access-flow tests need to cover this path end to end alongside the existing password sign-in.

The test helper `signIn(password)` launches home, opens the access gate, fills email and password, taps the action and settles. If the viewer is still not logged in afterwards, it asserts that the step message reads "Invalid email or password." That check breaks for an empty password. In the passwordless path the sign-in step fragment asks `authViewModel` for a magic link and shows a "sent" message rather than an error. It then polls the link status through `waitLinkActivation` at `AuthViewModel.MAGIC_LINK_CHECK_INTERVAL`. I'll keep that assertion only for non-empty passwords. The helper will also return the `step_message` view, so the new test can read its text without finding it again. Existing callers can ignore the return value, so they stay unaffected.

The new test resets `RxAndroidPlugins` because polling runs on a timer thread, and the magic-link request's result comes back on the Android main scheduler. With a trampolined main scheduler that path would not behave as it does on a device, so the results should go through the main looper, which `settle` drains. The test first pins the exact sent message, "We sent a sign-in link to viewer@streaming.example. Open it to sign in here.", and checks the viewer is not yet logged in. It then tells the stub server to activate the link for that email, sleeps one check interval, settles, and asserts the viewer is logged in. Sleeping only one interval is probably tight. If it proves flaky, I'd allow a little more, but not a long wait.